The sound-handling class has accumulated noise: players are deallocated twice in a row when stopped, the slot wrap-around check narrows the array length to a byte, and the resource path is built with a StringBuffer. Behaviour should stay exactly the same, with clearer code.

Today KitSound evicts sounds round-robin. It increments lastDeleted and resets it to 0 when it equals (byte)loadedSoundsId.length. With the 4 slots the comment describes, the cast changes nothing. With 128 to 255 slots, though, the narrowed length would wrap negative and the reset would probably never fire. Comparing against the plain length is both correct and simpler. Loading builds "/" plus getSoundString(soundId) through a StringBuffer, and ordinary string concatenation gives the same path. In both the stop-all loop and the single-index stop, a STARTED player is stopped and then deallocate() is called twice. The second call probably does nothing, so I keep exactly one stop() and one deallocate() per player. I am not adding anything else, such as closing the player, because that would change lifecycle behaviour.

The font manager gets the same kind of tidying: redundant long casts and a self-assignment in a loop header. A test should check three things. Eviction wraps back to slot 0 after the last slot. Resources still resolve under the same path. A stopped player ends up deallocated without any exception.